Several React Native bridge calls in the LAN-link module publish their results through an unclear method, `q`, on the default EventBus instead of the library's standard `post`. This affects connection-state changes, fetching logs, deleting logs and fetching the log spec config. Sibling bridge services have the same problem. These results must reach the JS side as `RnMessageEvent`s, so each publish should go through the standard EventBus API. Event names and payloads stay exactly as they are today, so the code is readable and delivery follows normal EventBus semantics.

Today each callback from `rnLanLinkBridge` parses the JSON string into `Resp`. For the connection-state listener it forwards only `resp.code` under `RNEvent.OnConnectStateChanged`. For fetch logs, delete logs and fetch spec config it serializes `resp` back to JSON, so JS gets just the fields `Resp` models. It then hands the `RnMessageEvent` to `EventBus.getDefault().q(...)`. The name `q` is unclear and is not the publishing method of EventBus's public API. It probably does not do what the surrounding code expects, or does not resolve at all. That puts every one of these events at risk of never reaching the subscriber that forwards to JS.

The fix is to call `post` on `EventBus.getDefault()` and leave everything else as it is. I could route these through a direct emit to the JS module, or wrap them in a helper. But the rest of the bridge already sends `RnMessageEvent`s over EventBus, and a subscriber presumably relays them. Keeping the same path avoids changing who delivers what. The event names and payloads must stay identical: the code only for connection state, and the re-serialized `Resp` for the others.

The same pattern shows up elsewhere. `LumiReactNativeBridgeService` uses `q` on the default bus. `LumiRNIFTTTBridgeService` uses `EventBus.f().q(...)` and `ActivityUtils.h().g()`, and those should become `getDefault().post(...)` and `getInstance().getCurrentActivityRef()`. One thing still needs a look: `post` delivers on the calling thread unless the subscriber declares a thread mode, and these callbacks may arrive off the main thread. A test should stub `rnLanLinkBridge` to invoke each callback with a JSON string and register a subscriber. It should then assert that one `RnMessageEvent` arrives per call, with the expected event name and payload.